The rating dialog class calls the AlertDialog builder and the Guava-style `Lists` helper through single-letter methods such as `a`, `b` and `c`. Those names do not match the real APIs, so the file is hard to read and probably does not build against the standard builder or `Lists`. The dialog should be built with the builder's normal title, view, button and create calls, and the list copy should use the library's ordinary method. Behaviour should stay the same: two-button and three-button dialogs, and level lookup among the later levels.

Today `buildTwoButtonDialog` and the three-button branch of `showLevel` chain calls like `.a(title).b(view).b(...).a(...)`, and they end with another `.b()`. So the same letter stands for different things. `b` is used for the view, for the negative button and for the final build step, and `a` for both the title and the positive button. Nobody reading this can tell which call is which except by the argument types, and it is unclear whether these overloads exist on the builder. The level search also copies the tail of `levels` with `Lists.a(...)`.

I'll map each call to the real `AlertDialog.Builder` method by its position and arguments. The first `a` takes the title string, so it is `setTitle`, and the first `b` with a `View` is `setView`. The `b` holding the negative text and listener is `setNegativeButton`, and the `a` holding the positive ones is `setPositiveButton`. The `c` in the three-button branch is `setNeutralButton`, and the trailing no-argument `b()` is `create()`. `Lists.a(subList)` becomes `Lists.newArrayList`. That keeps the copy, so the loop that reassigns `currentLevel` works on its own list and not on a view of `levels`.

I am not changing the order of the button calls or any of the logic. Other files probably use the same odd names. `DialogLevel` now has plain getters, but callers of it still need a look. A test should check three things. A level with no neutral button gives a dialog with only positive and negative buttons. A three-button level also wires its neutral listener. The level lookup finds only levels that come after `currentLevel`.